On the device list screen, tapping the title closes the screen at once. Any changes made there, such as devices deleted in edit mode, are silently left behind and never reach the cloud. There is also no way to push those changes up from the screen itself.

Leaving through the title should ask whether to upload when there are pending changes. Confirming should upload them, so a deleted device disappears both from the cloud and locally. The screen should also have an "上传" button in the top-right that uploads directly.

The list's paging, where pulling up at the end loads the next page, should keep working alongside this.

Right now the title's click listener in DeviceListActivity just calls finish(). Deleting devices in edit mode therefore changes only what the screen holds, and leaving through the title throws that away without syncing. I want the title to go through the same "check for pending changes and offer to upload" path, presumably the existing checkUpload(), instead of finishing directly. I also want an explicit upload action in the nav-right slot, set up with setNavRight("上传", listener). I'd rather reuse the shared listener than add a new one-off handler. I still need to check that this listener handles the nav-right click as an upload and that checkUpload() finishes when nothing is pending.

The behaviour to pin down has two routes. The title route must show a confirm dialog, and accepting it must drop the device from the cloud and from local storage. The button route should upload without a confirm step. The cases I care about are a deletion after paging has loaded more than one page, and a second deletion made after an upload has already happened. The second one checks that state is reset correctly between uploads.

For the test I seed 51 devices. The first page should hold 50 rows. A simulated pull-up on the SlipLoadLayout (down, move, up) should bring the count to 51. Next I enter edit mode, select the first row, delete it and confirm. Then I tap the title and confirm, and wait for the cloud to hold 50 devices with the deleted name gone locally. After tapping the "all" control, I delete another row and press the nav-right button, then wait for 49 devices with that name absent from the cloud. To get a view holder for the first row under test, the RecyclerView has to be measured and laid out by hand.